When the app's manifest declares no meta-data, building the system info map crashes with a NullPointerException, which only NameNotFoundException handling doesn't catch. A missing meta-data block should simply mean "appName" is omitted, while the rest of the info is still returned.

Right now SystemInfo chains getApplicationInfo(..., GET_META_DATA).metaData.getString("app_name") inside a try that only catches PackageManager.NameNotFoundException. ApplicationInfo.metaData is null when the manifest has no meta-data entries, so the chain throws a NullPointerException. That escapes the catch and probably aborts whatever is collecting the system info. The existing comment even admits this. I could widen the catch to Exception or NullPointerException, but that would hide unrelated failures and rely on exceptions for an expected case. A plain null check is clearer.

So I'll pull metaData into a local Bundle, which needs the android.os.Bundle import. I'll only put "appName" when metaData is non-null, and I'll update the comment to match. If the bundle exists but lacks "app_name", getString returns null and "appName" is still put with null, the same as today. A test should pin down two things: with no meta-data, no exception is thrown and the map has no "appName" key while packageId and appid are still present. With meta-data containing app_name, the value is stored under "appName".